Both places that build the flow-style layout manager for the category grid and the suggestion list call `A1(true)`, whose meaning is unclear. It should be the standard, readable RecyclerView layout-manager call, so the intent of enabling auto-measure is obvious and the two paired setups stay easy to keep in step.

Right now the category grid setup and `createLayoutManager` each create a `FlowLayoutManager`, call `A1(true)`, then `x2(fc.a_2.LEFT)` and `v2()`. A comment says the two configurations must match, so whatever I do has to land in both places identically. The name `A1` says nothing. From the boolean argument and where it sits, it is probably the RecyclerView.LayoutManager auto-measure switch, so I am writing it as `setAutoMeasureEnabled(true)`. I still need to confirm that `FlowLayoutManager` exposes that method and that it resolves to the same behaviour.

I am leaving `x2` and `v2` alone. Their meaning needs a look before I rename them, and guessing there risks changing layout behaviour. The same kind of cleanup is happening in other fragments, for calls like `isComputingLayout` and lifecycle overrides. A check should confirm that both grids still size themselves to their content exactly as before.